PDFs picked through "Add PDFs from WebDAV" never reach the library. They are fetched and then dropped. They should be uploaded to the library the same way PDFs picked on the device are, so that adding from a WebDAV server actually does something.

Right now fileAction only checks the file. It must exist, match expectedSize when one is given, and start like a PDF. Then it returns that same file. That is fine for a cache check, where the file stays the cache's. For an add it is not enough. The downloaded file gets deleted afterwards, so whoever receives it and queues it for upload may find nothing there when ImportSession reads it. So when no size is given, I copy the checked PDF into an "added" folder beside it, under a fresh temp name, and hand out the copy. The receiver owns that copy. The sized path still returns the file itself.

The rest of the wiring sits outside this file. MainActivity passes an onStorageResult that turns the files into Uris and queues them through ImportSession, using LibraryViewModel.current. ForwardingBiCallback has to tolerate a null target, and ROUTE_DEFAULTS has to stop defaulting that parameter. Cleanup of the "added" folder probably still needs a look.

The test should add one PDF from the Papers folder and assert that the upload confirm appears and the server has exactly one document.